RetryFlow still refers to helpers under opaque names, `fb0` for the collector that applies a transform and `qw0` for the object that collects upstream and hands back its failure. Readers cannot tell what these do. They should have descriptive names so the retry and transform paths read clearly, with behaviour unchanged.

RetryFlow has two modes. In the retry mode it loops, calling `qw0.e(upstream, collector)`. A null result means upstream completed, and the loop returns. Otherwise it asks the predicate whether to retry and increments `attempt`. In the other mode it collects upstream through `fb0(collector, action as td0)`. The constructor's doc comment also points at `[fb0]`. Those short names say nothing about the roles, which are a downstream collector wrapped with a transform and a helper that catches the upstream failure. I'm renaming them to `TransformCollector` and `FlowCatcher` and updating the KDoc link. I'm keeping the method name `e` and the `td0` type as they are, to keep this rename narrow.

The rename has to be applied at the declarations of both classes and at every other reference across the project, or the build breaks. That still needs a search. Behaviour is untouched, so the existing retry and transform tests should pass unchanged. A test only needs to confirm that both paths still compile and that a refused failure is still rethrown unchanged.